MainActivity has accumulated dead and redundant code that makes it harder to read. Several methods re-fetch the application context into a local that shadows an existing `appContext`. The cursor loop reads the `_id` column and throws the value away. `TimetoData` copies its argument into a throwaway variable. Please tidy these up without changing behaviour: same logout, same requests and parameters, same JSON payload, same date formatting. Similar cleanup is going into other classes at the same time.

In MainActivity, the logout click handler, `Update()`, and the method that uploads open history each declare a local `AppContext appContext=(AppContext) AppContext.getInstance();`. That local shadows an `appContext` the class already has. Inside the cursor loop, `re.getInt(re.getColumnIndex("_id"))` is called and the result is discarded. Only `doornm` and `time` go into the JSON object. `TimetoData` assigns `tim` to `lcc_time` just to parse it on the next line.

The fix is to delete these. The shadowing locals are the only part that needs care. Once they are gone, every use of `appContext` resolves to the outer one. I need to confirm it is assigned `AppContext.getInstance()` early, probably in setup, before any of these paths can run. Otherwise `appContext.user` in the click handler or the post parameters would hit a null. I'd rather depend on that single assignment than keep re-fetching the singleton in each method. Re-fetching is what let the shadowing creep in.

Dropping the discarded `getInt` call only removes a column lookup whose result is unused. The loop still advances with `moveToNext()` and builds the same objects. Inlining `tim` in `TimetoData` keeps `Long.valueOf` parsing seconds and multiplying by 1000L, so bad input fails exactly as before. The same cleanup goes into other classes alongside this, such as a redundant `getInstance()` reassignment in MainFragment's click handler. A quick check should cover logout, the key list fetch, and the history upload payload. A unit test can pin `TimetoData` to a known epoch-seconds value in the "yyyy-MM-dd HH:mm" format.